The Trophy activity builds a throwaway AdRequest local every time it loads an ad. It does this for the banner, for the first rewarded load, for the play-again fallback and for the reload in each rewarded callback. The names are scattered and inconsistent (adRequest, adRequest3, adRequest_2, adRequestX, adRequestY, adRequest_3), each is used exactly once, and some sit between stray blank lines. This is noise that makes the ad flow harder to read and invites lint warnings. The wanted outcome is the same ad loading behaviour, expressed more compactly. This is part of a wider cleanup pass across the activities.

In Trophy, every ad load follows the same two-step pattern. A local is declared holding new AdRequest.Builder().build(), and that local is then passed straight to adView.loadAd or rewardedAd.loadAd with the placeholder unit id. This happens in the onCreate setup for the banner and the rewarded ad, in the play-again click handler's else branch when no rewarded ad is ready, and in onRewarded, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. None of those locals is read again or reused. The numbered and suffixed names suggest nothing except that each load needed a distinct identifier within its scope.

The simplest tidy-up is to inline the builder call at each load site. I considered hoisting a single shared AdRequest field or a small helper that reloads the rewarded ad. Sharing one request object across loads is not something I want to rely on, though, and a helper would be a new abstraction for what is meant to be a purely cosmetic pass. Inlining keeps each call self-contained and leaves the control flow untouched. The adShowing flag, the playAgainButton.setEnabled call and the linkText update all stay where they are. I also drop the doubled blank lines that surrounded two of the old declarations.

Behaviour must not change: each load still builds a fresh request at the moment it is issued, in the same order relative to the surrounding statements. In onRewardedVideoAdClosed the reload still happens after adShowing is reset and before the button is re-enabled. The same pattern exists in MainActivity for the interstitial ad, in onCreate and in onAdClosed, so I apply the identical inlining there. The same cleanup pass also covers redundant findViewById casts, the redundant winner alias in afterMove, and the redundant RadioButton cast in Tam.

There is no logic to test beyond "still loads". A sanity check should confirm that the banner loads and that a rewarded ad is requested again after closing, after a reward, and after leaving the app. It should also confirm that pressing play again with no ad loaded triggers a new load rather than a crash.